The tab and pager adapters expose their page-adding method as addFragment, while the rest of their API uses short names such as a(int) for titles. Callers are expected to add pages by calling a(fragment, title), so every adapter should offer that name with the same behaviour.

Each adapter keeps two parallel lists, fragments and titles. One public method appends to both together, so index i of each list names the same page, and getCount reads only fragments.size(). Today that method is called addFragment, which differs from the single-letter names the adapters already use, for example a(int position) returning a title. The fix is to rename the method to a(fragment, title) in every adapter and keep the body unchanged. I prefer this to adding a second method that forwards to addFragment, because the comments say only one method writes to the lists, and that should stay true.

The new a(m, String) is an overload next to a(int) in FragmentTabAdapter. The parameter lists differ, so the two do not clash. I still need to check that the base class D does not already declare an a with a matching signature. Every comment that names addFragment has to change too, along with every call site in the other files. A test should call a(fragment, title) several times and check that getCount equals the number of calls, that each title matches its position, and that the pages keep the order they were added in.